Local coordinates with a floor number are modelled by several overlapping types. This class's geo conversions take and return one of them, while route planning and the venue map work with others. Callers have to juggle near-identical classes and convert between them just to pass a point from geo conversion into routing. I want one shared local-with-floor coordinate type used across the library. Converting local to geo and back should accept and return that type. The math, and the rule that the floor number passes through unchanged, stay as they are.

Today `localToGeo` and the static `localToGeo3D` take a `LocalFloorCoordinate`. `localToGeo3D` hands that same object to `localToGeoCoordinate` as the planar input, and then builds an `SLCoordinate3D` from the resulting latitude and longitude plus `localCoordinate.getFloorNr()`. In the other direction, `geoToLocal3D` calls `geoToLocalCoordinate` on the 2D part of the input and wraps the resulting `LocalCoordinate2D` together with the input's floor number in a new `LocalFloorCoordinate`. So the class needs three things from its floor-aware local type. It must be usable where the planar local input is expected, it must expose `getFloorNr()`, and it must be constructible from a `LocalCoordinate2D` plus a floor number.

The problem is that this type is one of several doing the same job. Route planning is also moving off `LocalPosition`, `FloorPosition` and a `PlanarPoint` cast, toward the shared library types. If this class keeps its own type, there is always a conversion step at the boundary. One option is to keep `LocalFloorCoordinate` and add overloads or adapters. I reject that because it keeps both types alive and doubles the public surface. Instead I switch the four signatures and the construction in `geoToLocal3D` to the shared type, `SLLocalCoordinate`, and replace the import. The rotation, scaling and tangent-plane math stay as they are. The 2D static helpers `localToGeoCoordinate` and `geoToLocalCoordinate` are untouched; the new Micello transformation calls them directly, passing an `SLCoordinate3D` to `geoToLocalCoordinate` and a `LocalCoordinate2D` to `localToGeoCoordinate`, so it is unaffected.

The edge cases are about the type contract rather than the arithmetic. The shared type must be accepted by `localToGeoCoordinate` the way the old one was, probably by extending or implementing the same planar base. Its constructor must take a `LocalCoordinate2D` and the floor number type that `SLCoordinate3D.getFloorNr()` returns. If either of those differs, the calls here stop compiling, so I need to check the shared type's definition. The floor must still be copied through untouched in both directions, as the existing Javadoc promises.

Every caller of `geoToLocal`, `geoToLocal3D`, `localToGeo` and `localToGeo3D` that declares or builds a `LocalFloorCoordinate` has to be updated. That probably includes the venue map's `toLocalPosition`, which route planning now expects to return the shared type. After that, `LocalFloorCoordinate` may have no users left and could be deleted, but that still needs a look. A test should convert a known geo point to local and back through an instance and through the static variants. It should assert that latitude and longitude round-trip within a small tolerance, that the floor number is identical on both legs, and that a point at the network location maps to local origin.